SnapPoint2DBoundary still reaches the coordinate transformer through the old getCoordinateTransformer accessor. Callers across the codebase have moved to the double-based transformer accessor, getCoordinateTransformerD. This class should follow suit so that converting boundary bounds into the parent frame uses the same API as everywhere else and the code keeps compiling.

When the relative boundary component is not a local rect, the boundary code takes getFromLocalBounds, converts the list of double arrays into the parent's frame with getLocationsRelativeTo using CONNECTION_TYPE.AS_IS, and then reads x and y from the first entry. Other classes, such as Assembly and the fastener offset calculator, now reach the transformer through getCoordinateTransformerD. This call still uses the old getCoordinateTransformer name, and that accessor is probably being renamed or retired.

I keep the fix to the accessor name only. The arguments, the AS_IS connection type and the way the first entry is read all stay as they are. I could wrap or adapt the old accessor, but that would keep two paths alive, so I don't. I still need to check that the D transformer has a list overload of getLocationsRelativeTo with this same signature and returns List of double arrays. A test should check that a non-rect boundary gives the same parent-relative x and y as before.